When scrolling a comic upward, the segment controller still preloads the next block below and frees the block above, the one the reader is heading into. Preloading and releasing should follow the scroll direction, so pages ahead are warm whichever way the user reads.

Right now, when the scroll listener sees the first visible row fall into a different block (firstIdx / SEGMENT_SIZE), it updates currentSegment and calls refreshSegments. That always loads the segment, loads segment + 1 and unloads segment - 1. This is right for forward reading. Scrolling back up, though, it throws away exactly the block the user is about to see and warms one behind them.

The simplest fix I see is to remember the direction of the last block change. I compare the new segment with currentSegment before overwriting it and store the result in a boolean. refreshSegments then picks the neighbour to preload and the one to unload from that flag, so it needs no new parameter. Going backward from segment 0 would ask for -1, so I guard the preload with ahead >= 0. I leave unloadSegment's handling of out-of-range indices as it is and still need to confirm it tolerates -1 and indices past the end. The flag starts as true, which matches start() loading forward from 0. A test should scroll down then up across a boundary and assert that the lower block is unloaded and the upper block is loaded.